The activity base class exposes the device identifier sent to the server as `getDeviceId_2()`. The name is unclear: the "_2" suffix says nothing about what the value is or how it differs from any other device id. Callers throughout the app use it to activate shows, sync leads, fetch rooms, unlink devices and send debug info, and tests use it to query server tables by `device_id`. Give this accessor a name that says it is the device's unique identifier, use it everywhere the old name is used, and keep the value itself the same.

Today every screen that talks to the server goes through `getDeviceId_2()` on the base activity. That includes `LaunchActivity`, `HomeActivity`, `UnlinkShowsActivity`, `ShareShowWithActivity`, `ShowSettingsActivity`, `ShowProfileActivity`, the validate-prompt activities and `SessionsSelectRoomDialogFragment`. `ShowGalleryAdapter` reaches it through its activity. The tests also call it, either on the page under test or on a cast to `BaseActivity`, so they can look up rows in `activations` and `leads` and post `activate`, `profile` and `unlink` requests. The method works as it should. The only problem is the name, which reads like a leftover variant and gives a reader no sense of what the id means.

I'm renaming the method to `getUniqueDeviceId()` on the base class and updating every call site in one pass. I'm not leaving the old name behind as a deprecated alias. Keeping both would let new code go on using the unclear name, and since this is an app, nothing outside the project depends on the method. The body should probably stay exactly as it is. If the returned string changed, existing activations stored on the server under the old id would stop matching this device.

Other callers exist in files I haven't gone through, so I need to search the whole project for any remaining `getDeviceId_2` and also check subclasses that might override it. In the tests, the assertions in `JoinTest` and `SyncTest` and the server requests in `JoinShowRulesTest` and `LaunchRoutesTest` move to the new name. They should still pass unchanged after that. Passing proves the renamed method returns the same id the server recorded during activation, sync and profile save.